When the server can't be reached or the response isn't valid JSON, the grid-view loader stays silent toward the caller. The caller's callback is never told, so it can't react. Network failure should look like an empty result: show the failure message, close the dialog and report onError. Unparsable JSON should also report onError.

Today the loader's inner onError is empty. The loader calls it when the request yields null, so the caller's JsonCallback is never told about an unreachable server. From the comments, the empty-result branch already does what I want. It sets a NotificationAdapter with a message, clears the item click listener and calls callback.onError(). The dialog has probably already been dismissed by then, though I should confirm that. Separately, a JSONException in onSuccess is only printed, so the caller hears nothing there either. Codes 110 and 120 show a message without notifying the caller, and I'm not changing that here.

The simplest fix is to have the inner onError delegate to onSuccess(null), so a null request follows the same empty-result path rather than copying that logic. In the catch block I add callback.onError(). The list-view loader has the same gap and needs the same fix, and the comments in both need updating. A test should point at an unreachable local port and then check three things: the first callback is onError, the dialog is no longer showing, and the adapter's first item is the first message.